The landscape control overlay of the vertical-video player no longer matches the reworked episode model and the shared UGC, promotion and player-option helpers it reads from, so it needs to be brought back in line. After the update it should behave exactly as before: UGC works show their own like, collect and comment counts and the author's follow state, series episodes show the counts from the series detail, and the speed label shows the current playback speed. A missing count from the server should leave an empty label rather than break the layer.

Today the landscape layer's update routine reads its data through call shapes that the surrounding code no longer offers. It decides whether an item is UGC with a static call, `UgcHelper.isUgcVideo(videoItem.video_type)`. It reads UGC counts through getter-style calls such as `getLikeStr()`, `getCollectStr()` and `getCommentStr()`. It treats `followAuthorIds` on `PromotionDataExt` and `currPlaySpeed` on `PlayerOptionUtils.ins` as properties, and assigns `detail.likes_str`, `collect_num_str` and `total_comment_num_str` straight into non-null local strings. `VideoItem` is now a Kotlin class that exposes `likeStr`, `collectStr` and `commentStr` as read-only properties, so the old getter calls have to become property reads.

The portrait `PlayPageLayer` is being moved to the same shapes, so I follow its pattern rather than invent another. I import `isUgcVideo` from `UgcHelper` and call it as `video_type.isUgcVideo()`. I read the UGC counts as plain properties. I call `PromotionDataExt.getFollowAuthorIds()` and `PlayerOptionUtils.ins.getCurrPlaySpeed()`. One alternative is a local adapter inside this layer that keeps the old call style, but that would leave two spellings of the same lookups in use. Matching the portrait layer keeps the two layers consistent.

The detail string fields are probably nullable now, since the locals they land in are non-null `String`s initialised to `""`. I add `?: ""` to each of the three reads. An absent `likes_str`, `collect_num_str` or `total_comment_num_str` then leaves the label blank instead of failing to compile or carrying a null into `text`. The UGC side needs no such guard, because `VideoItem`'s count properties already fall back to `"0"`.

The branching itself stays the same. `ivTopMore` is visible only for UGC. Liked and collected state comes from `videoItem.isLiked` and `isCollected` for UGC, and from `is_liked == 1` and `is_collect == 1` on the detail otherwise. Whether the follow button shows still depends on the followed set and the viewer's own uid. The speed text keeps its trailing "x".

A test should cover both item kinds. For a UGC item whose `stats` is null, it should show "0" for likes, collects and comments and a visible more button. For a series item whose detail count strings are null, it should show empty labels and a hidden more button. For an author uid present in the followed set, the follow button should be hidden. The speed label should show the current speed followed by "x". Other callers of the old static `isUgcVideo`, of the `followAuthorIds` property or of `currPlaySpeed` may still exist elsewhere in the project and need a look.